In RCMResourceUsage, minusEqual works in place, but it does so through a local alias `result` that points at `this`. At a glance it looks like it builds a separate object. I want the in-place subtraction to read plainly as in-place, with behaviour unchanged, so nobody misreads it during the resource accounting.

Right now minusEqual declares `RCMResourceUsage result = this;` and then assigns thread, cpu, diskRead, diskWrite, netRead and netWrite through `result`. Each value comes from the static-style `minus(this.x, rvalue.x)`. Because `result` is just `this`, the object is changed in place, as the Javadoc promises. The alias suggests otherwise, though, and it is easy to confuse with plus, which does return a new object. The fix is to assign straight to `this.thread`, `this.cpu` and the other fields, and drop the local.

Semantics stay identical. The same six fields are computed by the same calls in the same order, and the method still returns void. I keep it as a void mutator rather than having it return a new instance, because callers rely on in-place mutation under the resourceTotalReserved lock. This is pure cleanup. Existing tests of the subtraction results should still pass, and they should confirm that the receiver itself holds the differences afterwards.